If a recording is stopped right after it starts, before any audio has been captured, the recorder's stop call throws on a real phone. The app crashes and the microphone stays held. Stopping should always succeed: the recorder is freed and the record button goes back to its idle label.

In Recorder.stopRecording, mediaRecorder.stop() is called directly, followed by reset(), release() and nulling the field. On devices, MediaRecorder.stop throws a RuntimeException when no data has been captured yet. In that case the exception skips the cleanup, so the native recorder is never released and the microphone stays busy. The exception probably also reaches the activity's click handler and leaves the button showing the stop state. I plan to catch RuntimeException around stop() only and let reset, release and the null assignment run as they do now. Wrapping the whole block or deleting the failed file could also work, but the narrow catch keeps the later steps unchanged.

For the test in RecorderActivityTest, I start a recording, release the real recorder, and swap in a MediaRecorder subclass whose stop throws. A second click on record should leave that recorder in ShadowMediaRecorder.STATE_RELEASED, set activity.recorder.mediaRecorder to null, and show R.string.record on recordButton again.